The method that persists player slots in GameData is named publishPlayers, which suggests it broadcasts or shares something. It actually saves player data, just as savePreferences saves settings. Rename it so its purpose is clear to readers and consistent with the save naming.

Today GameData.publishPlayers builds a LinkedList of PlayerSlot entries from playerSlots and persists them. saveAll calls it right after savePreferences. The name doesn't match that job. "Publish" implies sending data somewhere, which misleads anyone reading the call sites in GameController: after the round-end achievements check, when play starts, and inside clearOverlays. It also misleads in FigureBox after slots are reassigned. Renaming it to savePlayers pairs it with savePreferences and matches the existing comment that says the players are saved.

This is a pure rename with no change in behaviour. Every caller has to move over at the same time or the build breaks, so I'll update GameController's three calls, FigureBox, and saveAll together. I'll also search the project for any other publishPlayers reference, including reflection or string uses. No new test is needed beyond the project still compiling and player slots still persisting across restarts.